When a credit card payment fails, the server's error explanation and its per-field details do not reach the exception the app gets, because the error model does not match the body the API sends. Payment responses also cannot say what kind of payload they carry. Failed payments should surface the server's real reason and details, and response payloads should be typed.

Today checkResponse takes a plain CreditCardPaymentResponse and checks a failed nested payNowId status first, attaching it as the cause. The HTTP error path builds a default CreditCardPaymentErrorResponse for a 401 without reading the body, returns null for codes outside 400..599, and otherwise parses the error body, falling back to "{}". If parsing throws, recover builds an error response from the throwable's message and an empty list. The error model's fields probably do not line up with what the server sends, so parsed errors come back empty. I am renaming them to reason and details, and making the response type generic so each call carries its own payload type. checkResponse only reads status fields, so it can take CreditCardPaymentResponse<*>.

I am also dropping the constructor defaults on the error model so no caller builds one with silently empty fields. The 401 branch then passes null for both fields explicitly, and the recover branch sets reason to the failure message and details to an empty list. Other callers and the API interface probably need the same generic type and field renames. Tests should check three things: an error body with reason and details fields parses into the exception, a 401 yields null fields, and a parse failure yields the exception message as the reason with empty details.